Buying a mobile charge in top-up is only loosely checked. The present test taps whichever buy header happens to come first on the results screen, and it accepts any purchase that takes a flat 5000 from the wallet and shows a generic "شارژ سیمکارت" label. So it never shows that the charge the user picked is the one invoiced and paid at its own price. The custom-amount charge is not covered at all. We want the top-up checks to prove that a chosen charge is billed at its listed price and named on its result screen, and that a typed custom amount becomes the invoice's amount.

Today `buyingAChargePaysItsInvoiceFromTheWallet` waits for "شارژ ۲۰ هزار تومانی آزمایشی" to appear. It then calls `findViewById(header_include)` on the whole `TopUpProductsResultFragment` view, and that returns the first matching header in the tree, not necessarily the one for that charge. After paying by wallet it checks for the result fragment and the text "شارژ سیمکارت". It also expects the wallet to drop from 200000 by exactly 5000. That flat deduction is the real gap: the test passes whatever the charge costs, so a purchase billed at the wrong price, or for the wrong row, would go unnoticed.

To fix that I need to tap the buy header of a named row. I am adding a private `buy(activity, title)` helper. It waits until the title is on screen, finds the text view with `findText`, and walks up through its parents until it reaches an ancestor that contains `header_include`. Then it clicks that header. I considered keeping the root-level `findViewById`, but it cannot tell one row from another. Walking up from the title keeps the tap tied to the row the user means, and it needs no knowledge of the adapter's layout.

With the right row tapped, the charge test can assert what matters. The result screen (`shown` of the top fragment) has to name "شارژ ۲۰ هزار تومانی آزمایشی", and I wait for that because the screen probably fills in asynchronously. The wallet has to end at 0, meaning the charge's own price was taken from the 200000 start rather than a flat 5000. This depends on the fake backend pricing the invoice from the product chosen, which is a change elsewhere and still needs a look. I am renaming the test to `buyingAChargePaysItsPriceFromTheWallet` to match.

The custom charge gets a new test, `aCustomChargeIsPricedAtTheAmountTyped`. It taps the "شارژ دلخواه" row and waits until `ShadowDialog.getLatestDialog()` is a showing `CustomChargeDialog`, since the dialog opens after the click rather than at once. It then reaches the dialog's views through its `binding()` cast to `ChargeDialogHolder`, types 30000 into `amountInput`, and confirms. On the payment page, after `waitForSummary`, the summary must contain the amount. The digits may be rendered Latin or Persian, so I accept either "30,000" or "۳۰,۰۰۰". I need to check that `CustomChargeDialog` exposes `binding()` in a form the test can cast. `paymentPage`, `waitForSummary` and `shown` probably already exist in the shared test base, because the taxi fare test uses them the same way.

Together these tests should pin down two things: the row the user picks is the product that gets invoiced, and the invoice amount comes from the product's price or the typed amount. A fixed fee must no longer be enough to pass.